Several view binding classes across the modules, including TitleContentDialogBinding, refer to resources through the nested classes as `R$id` and `R$layout`, each imported on its own line. That is not how Java source names nested resource classes, and it reads poorly. Use the usual `R.id` and `R.layout` form with a single `R` import per module. The binding behaviour must stay exactly as it is.

Right now TitleContentDialogBinding imports `com.talmero.pcgo.common.R$id` and looks up tv_cancel, tv_confirm, tv_content, tv_sub_content and tv_title through `R$id`. Each lookup sets `id` first, and the `missingId` block is left at the first child that is null, so the error names that id. Using `$` to name a nested class is unusual in Java source. I want the plain `R.id.x` form, imported as `com.talmero.pcgo.common.R`. The other bindings should follow the same form: GameArchivePromptBinding, NetSwitchBinding, RoomKeyAlphaBinding, GamekeyGamepadKeyboardBinding, ChatActivityBinding, and the ones using `R$layout`. Those also collapse into one `R` import.

I could keep the `$` names and only tidy the imports, but importing `R` and qualifying `.id` and `.layout` is the standard form. In the bindings that import both `R$id` and `R$layout`, it also cuts two imports down to one. This is only a rename, so the order of lookups, the early exit and the id that gets reported all stay the same. I still need to search for any binding that uses `R$` and make sure the module's `R` package matches the new import. A test should inflate each layout, confirm that bind succeeds, and check that a missing child still reports the first missing id.